The export code does not compile. The workout exporters, including the run XML exporter, annotate their fields, parameters and return values with two annotation types from androidx.annotation whose short, opaque names (h0 and i0) the build probably cannot resolve. Even where they resolve, nobody can tell from them which one means "never null" and which means "may be null". Please make the exporters build against the standard AndroidX annotation library, with nullability annotations that readers, lint and the IDE all understand. No export behaviour, output format or progress reporting should change.

Right now this exporter imports androidx.annotation.h0 and androidx.annotation.i0 and puts them everywhere. The TAG string and the PrefixLogger field carry h0. So do the Workout, File and ExportListener parameters of exportAsync and exportSync, the Workout and XmlSerializer parameters of writeSnapshots, and the DataSnapshot argument of each Matcher2.matches override inside the sample loops. i0 sits on the return of the TimedAsyncTask's onBackground and on the result parameter of onComplete. The names themselves are unclear. From how they are used, h0 means non-null and i0 means nullable: onBackground returns Void, and that is always null, so whatever annotates it has to be the nullable one.

The cause is plain. The AndroidX annotation artifact publishes NonNull and Nullable, and I doubt it has any type called h0 or i0. These imports probably fail to resolve, so the file won't compile, and neither will its sibling exporters, which have the same pattern. Even if something somewhere did define those names, lint and Kotlin interop would not treat them as nullability markers, so they give no checking at all.

The fix is a one-for-one rename: h0 becomes NonNull and i0 becomes Nullable, in the imports and at every use site. I thought about deleting the annotations outright, since they are only metadata. But they document real contracts. exportAsync takes a listener it calls without checking it, and onComplete's result can be null. Keeping those facts visible is worth the small effort. I also thought about switching to javax or JetBrains annotations, but the rest of the Android code probably uses androidx.annotation already, and the import path already points there. Staying in that package means no new dependency.

The edge case to watch is getting the mapping exactly right. If I swap them, onBackground's return would claim to be non-null, and lint would flag the null it returns. The listener parameter in this file's exportSync stays non-null, because the method uses it with no check. In the CSV exporter, exportSync's listener is documented as "may be null", and there it was i0, so it becomes Nullable. I also have to keep writeSnapshots' third parameter, Exporter.ExportListener, unannotated as it is today. Adding a contract there would go beyond this task. None of the logic changes: the serializer tags, the matches callbacks and the progress calls stay exactly as they are.

Other files need attention too. The CSV, PWX and RunKeeper exporters need the same rename. The CSV exporter also imports app.R, and the resource class actually lives in com.ralrevio.boltcompanion.R, so that import has to change. The PWX and RunKeeper exporters use ExportListener unqualified without importing it, so each needs an explicit import of app.export.Exporter.ExportListener. Other files also change; I should search the whole project for any remaining androidx.annotation.h0 or i0 imports and make sure none are left.

There is no runtime behaviour to test, because annotations with this retention don't affect execution. The real check is a clean compile of the export package, plus a lint pass with no unresolved-symbol or nullability warnings on these files. A light regression test could export a small workout with each exporter and compare the bytes against output captured before the rename. It should also confirm that listener.onComplete still fires exactly once from the async path.